The search list screens no longer build because the base search fragment depends on app-internal helper types that cannot be resolved. They should compile against standard AndroidX types so the search screens keep working, and subclasses should be free to supply any RecyclerView adapter.

BaseSearchFragment imports app.credits.CreditDao and declares its abstract adapter as ItemsAdapter<*, *>. Neither type resolves any more, so the whole class fails to compile. The CreditDao name is probably only used to obtain viewModel from viewModelClass. The least disruptive fix is to alias androidx.lifecycle.ViewModelProvider to that same name, so the call sites stay as they are. The alias is an unclear name, but renaming every use is a larger change than needed now. For the adapter I widen the type to RecyclerView.Adapter<*>. That accepts whatever subclasses pass, including a ConcatAdapter, and it is all the recycler view needs.

PagingSearchFragment uses the same CreditDao import, so it has to get the same alias, and its other unresolved helpers need standard replacements too. The hide and setUp*RecyclerView extensions must exist in the extensions package. Subclasses that relied on ItemsAdapter-specific members through the base adapter property still need a look. A test should confirm that the search fragments create their view model, attach their adapter, and show results with both grid and linear layouts.